The search API, like the content service and repository interfaces, declares its return type as an RxJava type named `a0`. The name is unclear and hides the contract from callers. These signatures should use RxJava's `Single` so the single-result contract is readable and consistent across the data and domain layers.

Today `SearchApi.search` takes tenant and network as path parts and the generic URL as the `search` query parameter. It returns `a0<ContentCompilerResponse>`, imported from `io.reactivex.rxjava3.core`. What `a0` means is unclear from its name. The callers and implementers, `ContentCompilerService.fetchContent`, its implementation in `ContentCompilerSource2`, and `ContentRepository.getContent`, all use `a0` too. So the search path treats it as a one-shot result without saying so. Switching to `Single` states that a request yields one value or an error.

I keep the Retrofit annotations, path and query mapping exactly as they are and change only the type and the import. Probably the Retrofit RxJava3 call adapter already supports `Single`, but that still needs a look. The change has to reach every layer together. That means the service interface, the Kotlin source that forwards `apiModel.search`, the repository interface, and the watch list source, whose `fetchWatchList` also returns `a0`. The watch list source and `ContentCompilerSource2` also pass `debug` to their base class. Those arguments move to `allowLoggingRequests`, so the base class constructor needs checking. A test should run the search use case end to end and call `blockingGet`. It should check that a query such as "gold" returns the matching card titles. Add and remove on the watch list should still round-trip.